The cover video screen uses a home-screen view helper (HomeView) just to load the two sample cover thumbnails, and it sends picked videos through the generic image compression path before upload. Image loading should go through a dedicated image-loading utility. Video files should be compressed in a way meant for video, not treated like images, so uploads work correctly and the dependency on home-view code goes away.

Right now CoverVideoActivity calls HomeView.loadImage to put sampleCoverUrl1 and sampleCoverUrl2 into binding.egVideo1 and binding.egVideo2, with 0 as the last argument. That ties an upload screen to a class named for the home view, which is the wrong owner for a general image-loading helper. I'm switching those calls to ImageLoader.loadImage with the same arguments. That keeps behaviour the same, provided ImageLoader's signature and handling of the trailing 0 match what HomeView did. The ImageLoader class probably has to exist or be moved there, and other callers of HomeView.loadImage still need a look.

compressAndUpload(File) currently hands the video to ImageCompressUtils.compress, which is presumably built for images. Rather than add a separate video utility, I'm adding a compressVideo entry point on ImageCompressUtils. It reuses the existing CompressCallback, so OnDone(List<File>) and the upload logic that follows stay untouched. A test should confirm that a video file passed to compressAndUpload reaches OnDone with a playable compressed file, and that the sample covers still load into both thumbnails.